On the "my pushed community posts" list screen, pull-to-refresh and load-more can each send a list request while another one is still in flight. The replies may come back in any order. A stale page can then be merged after a refresh, or the page counter can drift, which leaves the list duplicated or wrong. The screen should keep only one list request in flight at a time. A refresh asked for mid-request should still happen afterwards, with its page-1 result being the one that shows.

Right now onRefresh sets pageIndex to 1 and onLoadMore increments it, and each then calls getGoodData with no check for a pending request. The handler for request code 2073, on both the success path and the failure path, calls refreshComplete and loadMoreComplete and then applies the result, whichever request produced it. So if a load-more is in flight and the user refreshes, pageIndex is reset under the older call and the older reply can be merged into the refreshed list. I'll track a pending request with a loading flag. It gets set when onRefresh or onLoadMore sends a request and cleared at the start of both 2073 branches.

A refresh is the user's explicit intent, so it shouldn't be lost. Cancelling the old request would need support from the request layer that I haven't checked. Instead I'll record that a refresh is wanted, and when the pending reply arrives I'll drop it and call onRefresh. A load-more that comes in while busy just calls loadMoreComplete, so the footer doesn't spin forever, and does nothing else. It also must not bump pageIndex. The refreshQueued check sits inside the mRecyclerView null check, after loading is cleared. The sibling list activities need the same treatment. A test should cover two cases. A refresh during a pending load-more should produce exactly one follow-up page-1 request and ignore the stale reply. A load-more during a pending request should leave pageIndex unchanged and send nothing.